When a user hands a task from the Copilot chat to the coding agent, nothing checks that it works from end to end. The existing jobs test covers only listing jobs and cancelling one. A test should open a project whose git remote points at a GitHub repository, turn the coding agent on, and delegate a prompt from the chat. It should then check that the agent's message about the started pull request appears in the chat and that the new job appears in the coding agent jobs tool window with its title, repository and status. Without this, a break anywhere between chat, agent and jobs window goes unnoticed.

The current test class has one scenario. It opens a project, starts the agent, signs in, shows the coding agent jobs tool window, reads the rows from its Tree, and cancels a job through a menu item. It then waits for the notification and for the row to change to "Error". That covers the jobs window as something that reads the agent's state. It never creates a job from inside the IDE, which is the path users actually take: typing a task in the chat and delegating it. I want a second test for that flow, and I'll widen the class doc comment to mention it.

The new test needs a project the agent can map to a repository. I create a directory, write a `.git/config` with an `origin` remote of `octo/delegated`, call `setEnableCodingAgent(true)`, and open the project with a window showing. The delegate button probably only appears once feature flags arrive, so I wait for the agent to run, for sign-in, and for `FeatureFlagManager.getFeatureFlags()` to be non-null. After that I open the chat with `TestHost.openChatWindow`. The button is an `ActionButton`, so it has no text. I'll find it by its presentation description, "Delegate to Coding Agent", and only accept it if it is showing, because a hidden copy elsewhere in the window shouldn't count. I also re-query it each time rather than holding a reference across a possible toolbar rebuild.

Clicking the button opens a modal confirmation, which would block the EDT. So I call `click()` through `invokeLater`, wait for the dialog with `waitForDialog`, and press "Continue" the same way. The order matters: I set the input text to "Add a logout button" before clicking, since that text becomes the delegated task and, it seems, the job's title.

There are two things to check, and both should compare exact strings. First, the chat must show a visible JLabel reading "Coding agent started pull request #1". The new `CodingAgentMessageRenderer` puts the request title in a bold header JLabel, so that is where the text should show up. Second, the jobs tool window, once shown, must list exactly one row: "[Draft] #1 Add a logout button (octo/delegated) - In progress". Comparing the whole row list pins down several things at once: the draft marker, the PR number from the agent, the title taken from the prompt, the repository parsed from the git remote, and the status mapping. It also catches duplicate rows. This relies on the mock agent behind `TestHost` answering the delegate request with PR #1 and a draft in-progress job for that repository. Whether the mock already does that still needs checking, and it may need to be extended.

Cleanup follows the existing test: sign out only if this test signed in, and always close the project in `finally`, so a failure doesn't leave sign-in state or open windows behind for later tests. The coding agent setting stays enabled afterwards. That is probably fine because later tests in this order set their own flags, but it's worth a look.